Init and order handling misbehave when the server response is bad. In isInitSuccess, a non-JSON init response counts as success, and one without a "state" object crashes. The order call can return a stale orderID from an earlier order when the request fails. Bad responses should count as failure, and a failed order should yield null.

Right now isInitSuccess calls optJSONObject("state"), which gives null when the key is missing. The next call, state.optInt, then throws a NullPointerException, which the JSONException catch does not handle. If the result is not JSON at all, the catch only prints the trace and falls through to return true, so garbage counts as a successful init. I'll switch to getJSONObject so a missing state throws JSONException, and return false from the catch. That keeps one failure path. In both cases errMsg keeps its previous text, and the comment needs to say so. The code rules stay as they are: a missing code reads as 0 and fails, and any non-zero code succeeds.

For the order, this.orderID is assigned from AsyncTask get(). If get() is interrupted or fails, the assignment never happens, so the old orderID survives. Clearing it to null just before the call is simpler than restructuring the exception handling. Callers that check for null probably need a look. The channel-info parser gets the same treatment, reporting -10 on malformed input. Tests should cover non-JSON, missing-state and code-0 init responses, and two orders where the second fails.